The shared ApiStatus presets are being renamed from lowercase (start, success, noMore, loadingStart) to capitalized names, and the rxLifeScope.launch parameters are being renamed as well. The supply/demand history view model still uses the old lowercase names and has to be updated to match, so it builds and behaves as before.

In loadSupplyDemandHistoryList this view model posts ApiStatus.start before it launches. On success it posts ApiStatus.noMore when recordsNum is below the pageSize that the response returns, and ApiStatus.success otherwise. The rename of those companion presets is what forces the edit here. The same mechanical swap to Start, NoMore and Success is made across the other view models. This file only calls launch positionally, so the parameter renames from action/error to block/onError that GroupListViewModel needs probably do not affect it.

I keep the logic exactly as it is. The explicit ApiStatus(Status.Start, "") inside the block stays, as does the failure branch, which leaves records and currentPage untouched. Any other uses of the old lowercase names in files I haven't updated still need a check. A test should confirm that 13 records against a pageSize of 20 post NoMore and that a full page posts Success.